The crop and image-pick tests borrow the profile tests' fake device gallery and change its shared image count. ImagePickTest therefore has to put the count back after every test so the profile tests don't break. Its check that a post was uploaded with two images also only counts "/media/files/" occurrences across the whole posts response. That can pass because of other posts, or because one post has more files than expected. The crop tests should own their device images, and the check should confirm that the post titled "写真二枚" has exactly two files.

Right now cropDevice sets ProfileMediaStore.imageCount and calls ProfileMediaStore.install(), and ImagePickTest has an @After that puts imageCount back to 2. Every crop test reaches into profile state and relies on that cleanup. The crop tests are moving to their own MediaStore provider, registered through Robolectric for MediaStore.AUTHORITY, with its own count and its own crop-media-N.png files in the cache directory. Once that is in place, this file no longer needs the ProfileMediaStore import or restoreImageCount, so I drop both along with the org.junit.After import. One thing still to check is whether the new provider's companion count should also be reset between tests. cropDevice assigns it on every call, so any test that calls cropDevice gets a fresh value.

The upload check is loose. It turns the whole response into a string, checks that the title appears somewhere, and counts "/media/files/" matches with >= 2. Files from other posts can satisfy that, and so can three files on one post. I'll read data.data as a JSON array instead, find the post whose title is "写真二枚", and require that its files array has length exactly 2. The idleUntil label becomes "post with two images" so a timeout says what was expected. This probably needs a look at whether files is always present on posts; if it isn't, getJSONArray throws inside the poll rather than just returning false.